The per-ItemType distance clustering algorithm extends its shared base class as a raw type, so the item type it clusters is lost at that boundary. Its Point2 import also points at an old package. It should build against the typed base and the current Point2 location, keeping the same clustering behaviour.

Today PinnarClusterAlgorithm<T extends PinnarClusterItem> extends AbstractClusterAlgorithm with no type argument. The base class is now generic over T extends ClusterItem and implements ClusterStore<T>. A raw subclass erases T at that boundary, so the store's methods see plain ClusterItem. That probably forces unchecked casts or warnings wherever the subclass or its callers hand items back and forth. PinnarClusterItem now implements ClusterItem, so passing T through satisfies the bound. The fix is simply to extend AbstractClusterAlgorithm<T>, not to cast inside the subclass. The Point2 it uses for projected coordinates is imported from projection.Point2, which should become app.map.geo.Point2.

Other things still need a look. Any overrides of ClusterStore methods in this class may need their signatures tightened to T. The same goes for callers that hold the algorithm raw, such as the marker manager's algorithm field. The base constructor takes a minClusterSize, so I should check that this subclass passes one. A test should confirm that grouping by ItemType and the zoom-scaled pixel radius give the same clusters as before. It should also confirm that lock and unlock still bracket each use.